Several view-binding classes look up some view ids through library R classes, such as butterknife.R or com.just.library.R, instead of the app's own R. In AdviceActivity the title view is one of these. Every binding should resolve ids from the app's R class, so lookups match the app's layouts and stay consistent.

In AdviceActivity_ViewBinding, editTextUsername, back and rightBtn already use the app's R, but title is looked up with butterknife.R.id.title. That id belongs to another module's resource class. Whether it matches the id the app's layout assigns is probably down to resource merging, and I would rather not depend on that. Findings through a foreign R also break if that library drops or renames the id. The same mix shows up in the other bindings: CountDownDetailActivity, HtmlActivity, ShanpingActivity, LedClockDetailActivity and AddDateTimeActivity. Some of these import butterknife.R or com.just.library.R and then fully qualify the app's ids.

The fix is to make every lookup go through com.seldano.led.clock.R. In this file that means switching title to plain R.id.title. I still need to check which R this file imports and whether the app's layouts really define title and all. The field names and error strings stay the same. A test should inflate each activity and assert that title and the other bound fields are non-null and of the expected types.